The binding classes look up child views through a `FontCallback.findChildViewById` helper. It is imported from several unrelated packages (`util`, `viewutil`, `views`, `ui`, `j4`), depending on the class. We want every binding to use the standard AndroidX view-binding lookup, so that the bindings are consistent and depend on a known library.

Each binding's `bind` method runs a `missingId` labelled block. It sets `id` to a `ResourceIds.id` value, calls `FontCallback.findChildViewById` on `rootView` with that ID, and breaks out when the result is null, so the exception can name the missing ID. In this template-21 item binding, the only lookup is for `circular_status_view`, typed as `CircularStatusView`, and the helper comes from `util.FontCallback`. The same helper name resolves to different packages across the bindings. Those are probably copies of one utility, and it is unclear which copy is the reference. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so I can swap the import and the call and keep the rest of `bind` unchanged.

The other bindings need the same edit. After that I should check whether any `FontCallback` copy has remaining callers or is now dead, and confirm the module depends on `androidx.viewbinding`. This call site has no cast, so the result type is inferred from the assignment; I need to confirm it still compiles with the AndroidX signature. A test should bind a layout that lacks `circular_status_view` and check that the exception still names that ID. It should also check that a complete layout binds without error.